The activity class has a few readability problems. Its declaration carries stray extra spaces before the class name. The dialog that shows a download is stored in a variable named as if it were a checksum dialog. The data folder handle is simply called "old". Maintainers reading the permission and download flow are misled by these names. Names should match what each object actually is, with no change in behaviour.

This is a rename-only cleanup in the pelvidor activity. The declaration reads "public class     pelvidor" with several spaces, which looks like a formatting slip. In the UI-thread Runnable, a DownloadDialog is built with _context and mGLSurfaceView, made non-cancelable and shown, yet the local is called checksumDialog, so anyone skimming would assume a checksum step. Further down, a File for mPath + "/data" is called old, even though the code creates that folder if it is missing. It sits next to folderCheckCreated, so following that pattern and calling it folderData keeps the naming consistent.

Both variables are locals, so renaming them touches nothing outside their blocks. The class name itself stays the same, which avoids any manifest or native binding concerns; only whitespace in the declaration changes. The setCancelable(false), show(), exists() and mkdir() calls stay exactly as they are. There is no behaviour to test beyond making sure the file still compiles. A quick check that the download dialog still appears and the data folder still gets created under mPath would confirm nothing else shifted.